The logging helper `Logger2` in `com.amap.location.common.log` has an unclear name that says nothing about what it does or where output goes. Rename it to `ConsoleLogger` across the location SDK so readers know what they are calling, and keep every logging call behaving exactly as before.

In LocationReporter, two catch blocks pass the exception to `Logger2.log(e)`. One guards the loc_scene handling, which always overwrites the scene and resets it to "0" when the key is missing. The other wraps the `onUploadResult` callback. The same class is used in DeviceInfo, WifiCollector, PersistentCache, UploadController, CellInfoParser, both encoders, the GNSS dispatchers and ResourceCache. Those files call `log`, `logError` and `e`. I am renaming the class itself rather than adding a new class that forwards to the old one, because a shim would leave two names for the same thing.

In this file the work is the import line and the two call sites. The methods keep their names and arguments, so behaviour does not change. Every reference across the modules has to move together, or the build breaks. I also still need to check reflection, ProGuard rules and string references that use the old name. The check here is a clean compile with no `Logger2` references left, plus a quick look that exception logging still goes to the same output.